In a for clause that declares a positional variable, the planner can move the where clause ahead of the position counter. The positional variable then counts only the filtered items instead of every binding, which gives wrong results. Inside such fors, the where restriction should stay after the counter.

Today ForExpression sets up the scope and then calls plan.resetOrGroup() for any where clause, adding the restriction with no record of whether an enclosing for has a positional variable. ExecutionPlan keeps no such state, so the optimizer treats the where restriction like any other and may hoist it before the counter that feeds the "at" variable. I want ExecutionPlan to track how many positional fors enclose the step being built: a counter that the for raises when it has m_positionVar and lowers after doSortAndOrCompose. A single method that changes it by a delta and returns the new value also serves as the read, when called with 0. A boolean would be wrong for nested fors, because the inner one would clear the flag for the outer one on exit.

When the depth is positive, the RestrictionGroup returned by resetOrGroup is marked with markPositionAsRelevant. That method on RestrictionGroup and the reordering logic that must honour it still need to be written or checked. The increment and decrement have to stay balanced, and I should check whether any early return in ForExpression skips the decrement. Tests should cover "for $x at $i in … where … return $i" and the same where clause nested inside an outer positional for, both checking that positions count every item.